Call sites that paint a solid colour behind a composable go through a helper on BackgroundKt named I. The name says nothing about what it does, so readers of screens like the filter widget, bottom sheets and cards must look it up. The helper should be reachable as background, and every caller should use that name. Rendering must not change.

In the filter widget, the root column's modifier and the 1 dp divider Spacer both pass a modifier and a themed colour to BackgroundKt.I. The column uses getFilterWidgetBackground and the divider uses getFilterStroke. The same two-argument call, modifier first and colour second, shows up in bottom sheets, deposit account items, contract cards and previews. It is a background-colour modifier under an opaque name. Renaming it to background makes each call site read as what it is. The comments explaining clip-before-background ordering already talk about "background", so the name would finally match them. I am not wrapping it in a second helper that delegates to I, because that leaves two names for one operation.

I only change the name. The arguments, their order and the surrounding chains stay exactly as they are, including the padding, size and clip calls. That keeps layout and draw order identical. BackgroundKt.I has to be renamed or exposed as background in its own definition, and every remaining caller across the project needs updating, or the build breaks. I still need to check whether BackgroundKt has other overloads named I, such as a shape-taking one, before renaming. A screenshot or compose UI test of the filter widget should confirm the background colour and the divider stroke render unchanged.